When the partition list fails to load, whether because the server answers with a non-success status or because the request throws, nothing tells the user, and the screen just stays empty. The user should instead see a "获取数据失败,请稍后重试" message, so that a failure is not mistaken for an empty result.

In PartitionList, the background thread fetches the data and posts messages to the handler only on the success path. If the status check around the buffered reader fails, nothing is sent. In the catch block the exception is only printed. Either way the handler never hears about it, so the user gets no feedback. The handler already switches on msg.what, with case 1 building the PartitionListAdapter, so a new failure code fits that existing pattern. I will have both the non-success branch and the catch block send an empty message with what set to 2, and add a case 2 that shows a toast through UIHelper.ToastMessage.

Most of the sibling list screens in this set of changes use the same failure text, and most of them also use code 2. SubregionPlaceQueryListActivity is the exception: it already uses 2 for "参数错误" and takes 4 instead. Keeping the wording aligned here makes sense. There is one edge case: if an exception is thrown after a success message has already gone out, the user probably sees a toast on top of a loaded list. That is acceptable. A test should stub a failing response and a thrown exception and check that the toast appears in both cases.